Holding R to charge a move never finishes, because letting go of R is never sent to the server. R should report its release as well as its press, so a charge held on R ends when the key is let go. M and ALT keep reporting presses only.

Today the key mapping's m_7249_ sends RMessage(0, 0) to the server only on the press edge, when isDownOld differs from isDown and isDown is true. It also runs RMessage.pressAction locally with the same arguments. A release only updates isDownOld, so nothing ever learns that R went up, and a charge started on R cannot end. The comment even says R, M and ALT report only presses. I'll add the opposite edge, isDownOld differing from isDown while isDown is false. It sends RMessage(1, 0) and calls pressAction locally with 1, 0, mirroring the press path. Reusing the existing message's first argument as the event type avoids a new packet.

I still need to check that RMessage and its handler treat type 1 as a release and end the charge. I also need to confirm that M and ALT are untouched, and update the comment to match. No press time is kept, so duration has to come from the server side. A test should check that a press sends type 0 once and a release sends type 1 once. Repeated calls with the same state should send nothing.